The React-based calendar screen has to resolve any team on the device by id, and it needs a direct id-to-team map for that, similar to the one colleagues are getting. Today teams can only be found through `getTeam`'s linear scan of `allProjects`. Any team the device knows should be reachable by id, not only those already in that list.

Right now `MATeamsCache.getTeam(id)` walks `allProjects` and compares each `project.id`, returning the first match. That makes every lookup a linear scan. It also misses any team the app knows about but that is not in `allProjects`. The new calendar activity works with teams by id (a team's calendar being enabled, picker selections keyed by id), so it needs a keyed store. The colleagues cache is getting a `master` map by id alongside `everyone`, and mirroring that keeps the two caches consistent.

I'll add a public static `master` HashMap from id to `Project` and have `getTeam` check it first, falling back to the existing scan so current callers keep working. The map only helps if something fills it. Unlike the colleagues cache, nothing in this file puts teams into it, so the places where teams are parsed or stored probably need a look to add entries there. A test should check that an id in `master` is returned from it, and that an id only in `allProjects` is still found.